This ConstraintLayout-based city picker content does not line up with the rest of the project. Its imports alias names like C_2, k_2, n_2, J_2 and b_2 to androidx Compose and Material classes, while the body already calls members such as composer.f, composer.O and composer.S, and sibling screens (the feed activity card, the media cleanup history, the ralmenex UI) import the same short names from the project's own J4, M4, O5, e5, t5 and app.bitmaps packages. The file should build against the same types as those screens and render exactly as it does today.

Right now the file aliases Compose library classes to short names: MaterialTheme becomes C_2, TextKt becomes d0_2, Composer becomes k_2, ComposerKt becomes n_2, EffectsKt becomes J_2, ColorResources_androidKt becomes b_2, StringResources_androidKt becomes h_2, and so on. Only the names are aliased, though. Calls through them keep the library member names: n_2.isTraceInProgress, b_2.colorResource, i_2.getCurrentCompositeKeyHash, J_2.SideEffect, C_2.INSTANCE and C_2.$stable. The composer calls in the body, like C(), f(...), O(), S(...), g(), J(...), v(), s() and n(), are the short forms that belong to the project's own composer type, not to the library Composer interface. So the file mixes two vocabularies and cannot be consistent with either.

The other screens settle which vocabulary is correct. They import k_2, k0_2, J_2, M0_2 and m1_2 from M4, C_2 and d0_2 from J4, o_2 from O5, p0_2 from e5, g_2 from t5, and b_2, f_2 and h_2 from app.bitmaps. They also reach the empty-slot marker through k_2.a.a(). The composer handed into this content probably comes from code written against M4.k_2, so the signatures here have to name that same type. I could go the other way and rewrite the body in terms of the library API, replacing the f/O group calls with their long-named equivalents. But that would leave this one file out of step with every neighbour and would likely break where composers and states are passed across files. So I point the imports at the project packages and switch the member calls to the names those types expose.

The member mapping needs care. The trace pair becomes n_2.G() and n_2.S(...) at the start and n_2.G() and n_2.R() at the end, and the start and end checks must stay symmetric. The color lookups become b_2.a(...) in all three tint branches. The composite key hash becomes i_2.a(composer, 0), the invalid-applier call becomes i_2.c(), and the side effect becomes J_2.g(action, composer, 0). The string fallback becomes h_2.a(...). The companion accessors change shape: k_2.Companion becomes k_2.a, g_2.Companion becomes g_2.u, and C_2.INSTANCE and C_2.$stable become C_2.a and C_2.b. The color filter call becomes p0_2.a_2.b(p0_2.b, tintedColor, 0, 2, null). That last form is the least obvious and its naming is unclear, so I'll check it against the e5 class before relying on it.

The comments name some of these calls, for example "i_2.invalidApplier() runs when…" and "passed to J_2.SideEffect". They need to follow the rename, or they will describe calls that no longer appear. The fully qualified references q3.f_2.o, r5.v_2.c and w5.e_2.d already use project names, and app.bitmaps.f_2 is already imported, so those stay as they are.

Behaviour must not move. The tint choice still depends on selectedStateInfo, isCityLoading and whether cityList is empty. Which group key goes with which branch stays the same, with 113043806 for black and 112918008 for grey. The remembered constraint fill is still created only when the slot is consumed or equals the empty marker. The side effect still fires only when scope.q() differs from constrainDuplicate. Other files in the set are being moved to the same packages, so anything left that still imports the androidx aliases would need the same treatment.

A test should first pin down that the file compiles against the M4 and J4 types alongside the sibling screens. Beyond that, it should check the tint outcome for each branch: the black resource 2131100502 when a state is selected, loading is on and cities exist, and the grey 2131099774 otherwise. It should check the fallback label 2131952822 when cityName is null. It should confirm that the side effect runs only when the scope value changes during the pass, and that trace start and end stay paired when tracing is enabled.